On the real-name verification screen, the field that holds the face image URL has a narrower, inconsistent name compared with how image URLs are named elsewhere in the app, such as the avatar upload reply. It should share that common name so the code reads consistently.

Today RealNameVerCallback casts the result to GetRealNameVerProtocal and stores getUrlfaceimage() in the activity's faceImageUrl field. It then passes that same field to ImageLoader, which loads the bitmap into a FaceImageTarget. The field is being renamed on RealNameVerActivity to the general imageUrl name that the avatar upload callback also uses. Once that happens, this callback no longer compiles. I rename the field outright here rather than keep the old one as an alias, because two fields holding one URL could drift apart.

The behaviour stays the same. The URL is written first and then read back for the load, so both places must use the new name. Other readers of faceImageUrl, possibly FaceImageTarget or the activity's updateView, still need a look so none refer to the old name. A test should check that after the callback runs, the activity's URL field equals protocal.getUrlfaceimage(), and that the loader is given that exact value.